The component setup in ComparePanel uses bare magic numbers: `new Font("Tahoma", 1, 11)` for the bold path fields and `new Color(255, 255, 255)` for their backgrounds. This is hard to read. Express these values with the named AWT constants so the code says what it means, without changing the look.

In the ComparePanel initialization, leftPathField and rightPathField get a white background through `new Color(255, 255, 255)` and a Tahoma 11 font with style `1`. Behaviour is fine; readability is not. A reader has to know that style 1 is bold and that the RGB triple is white. I'm doing the same cleanup in SyncPanel, where bare `0` and `1` styles and a raw `setSelectionMode(0)` become named constants.

I'll use `Color.WHITE` and `Font.BOLD`. They produce the same rendering as before: `Font.BOLD` is 1, and `Color.WHITE` is the same RGB. So nothing visible should change. The other setters, such as setEditable(false) and the selection mode already given as `ListSelectionModel.SINGLE_SELECTION`, stay as they are. There is no new behaviour to test. A quick visual check that the path fields are still bold on a white background is enough, along with a compile, since both constants come from classes already imported.